Several farmland and crop procedures read integer block-state properties such as "moisture" and "age" in a cluttered way. Each read widens an already-matched integer property back to a wildcard property, then casts the result to Integer. One check also writes "y + -1" where "y - 1" is meant. The logic works, but it is hard to read and gives up compile-time type checking exactly where farmland moisture and crop growth are decided. The wanted result is plain, type-checked property reads with identical in-game behaviour: same thresholds, same fallback when the property is absent, same block updates.

Right now, `LavaRequiredMoistingProcedure` looks up "moisture" through `getPropertyByName`. When the result pattern-matches as an `IntegerProperty`, it calls `m_61143_` on the block state. Before that call it casts the property to `Property<?>`, and afterwards it casts the returned value to `(Integer)`. When the property is missing it falls back to -1. The same expression appears five times: the `<= 6` increment guard, the `>= 1` decrement guard, the `== 0` branch that hands off to `FarmlandChangesToRawProcedure`, and the two `_setval` computations.

The wildcard cast is the root of the mess. The pattern variable is already an `IntegerProperty`, which is a `Property<Integer>`. Widening it to `Property<?>` throws that type information away and forces the unchecked-looking `(Integer)` cast to get it back. If I pass the bound `moistureProperty` variables to `m_61143_` directly, the compiler infers `Integer` itself. I prefer this to keeping the casts or adding a separate helper, because the pattern-matching `instanceof` the code already uses hands me a correctly typed variable.

Semantics must not move. The conditional still mixes an `Integer` with the int literal -1, so it unboxes to int exactly as before, and the `+ 1` and `- 1` arithmetic is unaffected. The range check through `m_6908_().contains(_setval)` and the `m_7731_` write with flag 3 stay untouched. `getPropertyByName` still returns `Property<?>`, so that import is probably still needed here and in the sibling classes.

The same pattern shows up in `PlaceOnToughFarmlandsProcedure`, which also gets the `y - 1` tidy-up, and on "age" in `IfCanRipenProcedure`. Other procedures probably need the same sweep, and I should grep for `(Property<?>)` casts feeding `m_61143_`. A test should pin the boundaries. Moisture 6 with lava found should become 7, and moisture 7 should stay. Without lava, moisture 1 should drop to 0. A block lacking the property should change nothing. Placement on tough farmland should be refused at moisture 0 and allowed at 1.